GeoJSON features built for the web map come out broken when they carry properties. Today the properties map is written into the feature text using Kotlin's map string form, not JSON, so a feature with properties such as a name and a height cannot be parsed. The JavaScript side then cannot read or show those attributes. Feature properties should be emitted as valid JSON objects, with strings quoted and numbers kept as numbers.

Right now GeoJson.Feature builds its output with a trimmed string template. It drops `$properties` straight into the "properties" slot, and that calls the Map's toString. The result is something like {name=Pile A, height=2.5}, which is not JSON at all. The geometry part is filled by its own toString, which presumably already gives JSON. So properties are the only broken piece, and any nonempty map makes the whole feature unparseable. I don't want to hand-roll quoting and escaping for keys and values. Instead I'll wrap the map in org.json's JSONObject inside the template. Its toString quotes string values, escapes special characters, and writes numbers as numbers. An empty map still becomes {}. I still need to check whether a nullable properties map or nested values ever reach this path, because JSONObject's handling of those is what will decide the output.

For the test, I'll add a Robolectric test in MapJobTest, since org.json needs the Android runtime there. It builds a Point feature at LatLonBean(31.0, 121.6) with a string and a double property. It parses the feature's toString with JSONObject, then checks that "name" reads back as "Pile A" and "height" as exactly 2.5. That proves the whole feature text is valid JSON and that the types come through.